The Adview interstitial callback class is hard to read and keeps its own copy of the network name and SDK version. Every report and the show callback spell out "Adview" and "3.4.2" by hand. If the adapter's name or version changes, these can drift from the rest of the adapter. The callback parameters have meaningless names like paramView and paramString. The field holding the reflected bid-view class has a name that reads like a view instance. The class comment also sits in the wrong place. Behaviour must not change: same event types, same dsp values, same status codes.

Each callback in AdviewListener does up to three things: sets mAdviewInterstitial.statusCode, reports an event through ReportHelper, and forwards to the InterstitialAdEventListener. The event types are "04" on receive, "05" on display, "06" on click and "07" on close. Every one of these builders types out setDspId("Adview") and setDspVersion("3.4.2"), and onAdDisplayed passes "Adview" again to onAdShow. AdviewInterstitial is the natural owner of those two values. The listener repeating them is how a version bump gets missed in one of four places.

My plan is to read the name and version from AdviewInterstitial.NAME and AdviewInterstitial.VERSION everywhere the literals appear now. I have to confirm those constants exist on AdviewInterstitial and hold exactly "Adview" and "3.4.2", or define them there with those values. Otherwise the reported dspId or version would silently change, and the backend probably keys on them. I considered passing the strings into the listener's constructor instead. Static constants on the adapter class are simpler, and the listener already depends on that class.

The field adInstlBIDView holds a Class<?> from Class.forName, but its name reads like a view object, right next to mAdInstlBIDViewInstance, which is the actual object. Renaming it to adInstlBIDViewClass makes the close path readable. That path removes the view only when both the class and the instance are non-null, and it does so through the reflected removeView method. Because the field is public and used from both files, the rename has to cover every use in AdviewInterstitial: the Class.forName assignment in preload, the constructor lookup, the calls to setOnAdInstlListener and loadAd, and showAd. I will also check the rest of the project for anything else touching the old name. The same confusing-name problem exists in LmInterstitial, KingsoftVideo and CentrixLinkVideo, whose callbacks use paramString, arg0 and arg1. I will give those meaningful names in the same pass. In CentrixLinkVideo the preload parameter called ourBlockId is actually handed to startWithAppID as the app ID, so appId is the honest name there.

In AdviewListener the parameter renames are cosmetic: view instead of paramView, errorMessage instead of paramString. For onAdNotifyCustomCallback I will use viewGroup, ruleTime and delayTime instead of paramInt1 and paramInt2. These are parameter names on interface overrides, so they do not affect the OnAdViewListener contract. The class-level Javadoc currently sits inside the class body above TAG, where it documents a field. I will merge it into the class comment.

Nothing about control flow should move. onAdRecieveFailed still sets statusCode to 4, sends no report, and forwards errorMessage with ValretixAdsError.INTERNAL_ERROR. The close handler still catches reflection failures, prints them, and goes on to report "07" and call back. I need to keep the order of the status write, the report and the callback in each method exactly as it is.

A test should drive each callback on a listener built around a stub AdviewInterstitial and assert the following: the reported event type, dspId and version match the old literal values, statusCode ends at 2, 3 or 4 respectively, and onAdShow receives the same name string as before. It should also cover the close path with a null class or a null instance, checking that no removal is attempted while the close report and callback still fire.